Opening a one-to-one or group conversation leaves that conversation's incoming messages unread in the chat database. As a result, unread state never clears once the user has actually seen the messages. Viewing a conversation should mark everything the other person or room sent as read.

At the moment ChatMsgDao builds its ChatDBHelper inline in the super call and keeps no reference to it. It only offers the generic AbDBDaoImpl operations plus deleteMsgByRoomJid. The new chat screen loads a peer's messages, and after loading it needs to flip is_readed from "0" to "1" for rows whose from_user starts with that peer. That is a single bulk UPDATE on tb_chat_msg, and I would rather not do it by querying the Msg beans and updating them one at a time.

To run that raw update I need the helper's writable database. So the public constructor will delegate to a private one that takes the helper, passes it to super, and stores it in a field. The method will be synchronized. It will match with the like pattern peer + "%", so resource-suffixed JIDs and the room/nick senders of a group chat are covered. The caller strips any "/resource" before passing the peer in. Only incoming rows still at "0" are touched, and the method returns the count of updated rows.

A test should pin down three things. After markRead, the peer's unread incoming rows become "1". Rows from other users stay untouched. A second call returns 0.